The restriction handling in RestrictionExp still casts the results of localSpace2.getType() to TypeDef and of SimpleTypeUtil.deriveFrom to SimpleType, although those methods now return the right types. These leftover casts add noise and hide type mismatches from the compiler. Remove them, with behaviour unchanged.

In the restriction-building code, typedef2 is assigned from localSpace2.getType() through an explicit (TypeDef) cast, and datatype1 is assigned from SimpleTypeUtil.deriveFrom(datatype) through a (SimpleType) cast. Since the other files in this change presumably narrow those return types, the casts are now redundant. Redundant casts do nothing at run time, but they are clutter. Worse, if a return type later drifts, a cast turns what would be a compile error into a ClassCastException at run time. Dropping them lets the compiler check the assignments.

Before I drop the casts I still need to confirm that getType() really returns TypeDef, or a subtype of it, and that deriveFrom returns SimpleType. If either still returns something wider, the code will not compile. The logic does not change: the abstraction-type check on abstracttype, the type check on typedef2, and the try/catch around deriveFrom behave as before. No new test is needed. Existing tests for restrictions derived from SimpleType bases should still pass.